The login and registration input widgets apply their length and character limits through several helpers that live in different packages and go by different method names. Password, phone and captcha fields should all use one shared helper, so their limits stay consistent and are maintained in one place.

Today NewPasswordEditLayout caps its field by calling EditFilterUtils.applyPasswordFilter from the edittext.filter package, with a LengthFilter sized by R.integer.password_max_length. PasswordEditText and PasswordEditLayout instead call addPasswordFilter on an EditFilterUtils in the edit.filter package. The phone and captcha layouts split the same way between addFilter and applyFilter. Several copies of one idea will drift apart. The fix is to move every widget onto the single helper the other layouts are also switching to. Here that means its password method, xianzhiPassword, whose name is unclear but matches the other call sites.

I need to check that xianzhiPassword keeps whatever character restriction applyPasswordFilter enforced alongside the length cap. I also need to check whether it adds to or replaces filters already set on passwordEditText. The listeners and error setup stay as they are. A test should pin down that typing past password_max_length is cut off, and that characters the old filter rejected are still rejected.